When a user changes a delivery to a dearer spec on the calendar and has to pay the difference, the app asks for the pay password but never uses it. The payment goes ahead whatever is typed, and if the server refuses an EXPAY request the user sees nothing. A wrong password should be refused with the message "支付密码错误", leaving the balance and the delivery's spec unchanged, and the right password should complete the change as before. The calendar tests should cover both outcomes, so the password check cannot silently disappear again.

Today the type-2 path of payDialog in DateFragment shows the password input. Its finishPwd callback hides the input and calls exPayRequest("3"), so the typed pwd is thrown away. exPayRequest puts token, payway 1, order_sn and, when a type is given, type. Nothing identifies the password. On top of that, the EXPAY branch of onRequestError just breaks without calling super, so any rejection from the server is dropped with no message. Together these mean the password prompt is for show: the user gets no feedback if payment fails, and nothing stops a payment made with the wrong password.

The fix is to send the password with the payment and to show EXPAY errors. exPayRequest takes the password as a second argument and adds it as payword only when a type is present. The refund branch, which calls it with no type, sends no payword, so a refund still needs no password, which matches the existing comment that a refund needs no payment. I considered checking the password on the client, but the app has no way to know the right one; the server has to judge it. So the server's error message has to reach the user, and calling super.onRequestError for EXPAY is the simplest way, because that is probably what shows the toast for other requests. MYDATE and SPEC errors keep being dropped.

In the calendar test, the difference-payment case becomes a loop over "654321" and then "123456". Each pass reopens the edit dialog on the first day, checks the three specs and the ￥9.00 price of the dearer one, waits for "您需补差价\n24.0", confirms, and types the password. After the wrong one the test waits for the toast "支付密码错误" and checks that user_money still reads "100.00" and that days.get(0).spec_id is still "1". So a refused payment must change neither the balance nor the delivery. After the right one the existing checks follow: "修改成功", "76.00", and a log of type "3". Running the whole flow a second time also shows that a failed attempt leaves nothing in the dialogs or in the fragment state that blocks a retry.

The other test calls EXPAY directly with type "3" and expects "余额不足". Once the server side requires a payword, that call would probably fail on the password before it ever reached the balance check. So it has to pass "payword", "123456" to keep testing what it means to test: the balance rule, with money left at "5.00", statuses unchanged and spec_id still "1". The fake or test server probably needs to check payword for type "3" and answer "支付密码错误" on a mismatch. That sits in another file, and I still need to look at it.

The edge cases to keep in mind are these. The refund path must keep working without a password. The wrong-password check must run before any money moves or any spec changes. The error toast must come from the server's message rather than a generic string, since the test matches "支付密码错误" exactly.